The text navigation tab holder is out of step with the reworked tab holder base class and the move to standard RecyclerView APIs. It still overrides the old style hooks (applyFocusStyle, applySelectStyle, applyNormalStyle), keeps an empty onTabReset, and reads its position through an unclear k_() call. Text tabs should build against the current base class and show their focused, selected and unfocused looks the same way image tabs do. Pressing left on the first tab should still be swallowed.

Right now the left-key listener blocks KEYCODE_DPAD_LEFT whenever k_() returns 0. What k_() is meant to be is unclear, but it is used as the holder's position in the layout, and so is the comment above it. I'll call the standard getLayoutPosition() instead and update the comment to match. The behaviour stays the same: at position 0 both down and up are consumed, and any other position falls through to the existing sideways branch. Layout position is the better choice than adapter position here, because the edge check is about what sits leftmost on screen.

The three style methods need to move onto the hooks the base class now declares. The image tab holder is being remapped the same way. The focus look (home_tab_focus_color, home_nav_focus) goes into onTabReset. The select look goes into onTabFocusGained. The unfocused look goes into onTabUpdated. Each keeps its 36px horizontal padding. The old empty onTabReset override has to go, since a second override with that signature would not compile. The later method that applies the unfocused colour through itemView resources stays as it is.

Whether the base class and callers such as DetailHVRecyclerView call these hooks at the right moments still needs a look. The names do not obviously match the looks they now carry. A test should pin down that left on position 0 is consumed and on other positions is not. It should also pin down that each hook leaves the title with the expected text colour, padding and focus image.